The token-refresh callbacks in the Facebook auth delegate proxy have clunky generic parameter names like paramAccessToken and paramFacebookException. They should have short, descriptive names so the methods read clearly and match the rest of the class, with no change in behaviour.

Today OnTokenRefreshed takes an AccessToken named paramAccessToken and forwards its getToken() value to nativeCall with success true and code 0. OnTokenRefreshFailed takes a FacebookException named paramFacebookException and forwards its toString() with success false and code -2. The logic is fine. The names are just noise, with a "param" prefix plus the type name, and they make these short overrides harder to scan than they need to be.

I am renaming the parameters to accessToken and exception and updating the single use of each inside its method body. I am leaving the method names, the nativeCall arguments and the error code alone, because this is purely a readability cleanup. Parameter names are not part of the Java method signature, so the @Override bindings and any native side keep working unchanged. Other methods in the class may use the same prefix style, and I still need to check them. No new test is needed beyond confirming it compiles and that the existing callback paths still pass the same values.